When more bill lines are appended to a list that already has items, the RecyclerView is not told that new rows were inserted. Instead it gets a "changed" notification with a wrong item count. This can leave the new rows undrawn or unanimated, or make the view disagree with the adapter. Appending should report an insertion that starts right after the existing items and covers exactly the rows appended.

In BaseAdapter, addToList saves oldCount and appends additionalList. It then calls notifyItemRangeChanged(oldCount, list.size - 1). That is wrong in two ways. The rows are new, so observers should get an insertion, not a change. The second argument is also an item count, not an end index, so list.size - 1 claims more rows than were added whenever more than one item was already there. For example, appending three lines to two gives a count of 4 starting at position 2, which runs past the end of the list. The fix is notifyItemRangeInserted(oldCount, additionalList.size). I am not using notifyDataSetChanged, because that discards item animations and rebinds every row when only a range was added.

Because BillAdapter probably inherits this method, I can test the behaviour through it. The test registers an AdapterDataObserver that records inserted and changed events. It appends two BillModels, then three more. It checks that exactly "inserted 0 2" and "inserted 2 3" were recorded and that itemCount is 5. The empty-list case lands on position 0, which the first call covers. The loading row (a trailing null) likely interacts with appends, and I still need to check that separately.